Each test class keeps its own copy of the private-field reader, and the copies differ: some use ReflectionHelpers, others raw Field lookups that throw checked exceptions. Head-turn sensor helpers are also duplicated and disagree. The tests should share one version of each.

ResumeTest has a static field(owner, name) that wraps ReflectionHelpers.getField. StartTest and AudioAndHmdEventsTest each have their own version, which uses getDeclaredField plus setAccessible and declares throws Exception. That version only finds fields declared on the exact runtime class, while ReflectionHelpers probably also searches superclasses. Having both means a test can pass or fail depending on which copy it calls. The same drift shows in the head-turn helpers: turnHead runs 32 ms, lookAt runs 100 ms, and their quaternion formulas differ.

I am putting a single public static field on Host and import it statically in every test. That way call sites stay as they are, field(...), and I only delete the local copy and the ReflectionHelpers import here. Host is the shared fixture all tests already use, so a separate utility class is not needed. Tests that declared throws Exception still compile. Existing assertions on fields read through the shared helper should keep passing unchanged.